In SelectedImageActivity, the save-result toasts are written with a bare 0 as the duration and a fully package-qualified reference to the activity as the context. This is hard to read and out of step with the named-constant cleanup being done in the other activities. The calls should say what they mean without changing what the user sees.

In the onSuccess and onFailure callbacks of the save operation, SelectedImageActivity shows "Save Success" or "Save Failed" by calling Toast.makeText. The context is com.image.pipcustom.libs.SelectedImageActivity.this and the duration is the literal 0. Toast.LENGTH_SHORT has the value 0, so using the named constant keeps the same short toast while stating the intent. The fully qualified outer-class reference is probably redundant, because the surrounding callback code already refers to SelectedImageActivity.this in its plain form. I'll shorten it to match. That is only correct if no other SelectedImageActivity type is in scope here, so I still need to check the imports.

This is meant as a pure readability pass with no change in behaviour. The rest of each callback stays as it is: setResult(RESULT_OK, ...) on success, and on failure the saving flag set back to false. Other activities are getting the same treatment, such as Snackbar.LENGTH_SHORT, RESULT_OK, MATCH_PARENT and GET_SIGNATURES replacing their raw numbers. A test only needs to confirm that both toasts still appear with the same text and a short duration.